In the VIP payment flow, the local that holds the order status is misspelled as "orderStatue". The delete-account screen has a related problem: it calls the verification password "new password". These names mislead anyone reading the code. They should say what the values actually are, and the behaviour should stay exactly the same.

In VipActivity, the payment-result handler reads "order_status" from jsonData into a local named orderStatue. It then branches on it. When the value is 2, it posts PaymentSuccessEvent and shows the arrival dialog. When it is 1, it posts the event and shows the delay notice. The typo makes the variable look like it means something other than the status. I'm renaming it to orderStatus and updating both comparisons. Nothing else in the branch needs to change: the JSON key, the event posting and the dialogs stay as they are. I'm not pulling the status values into named constants, because that would go beyond a pure rename.

The same cleanup applies to DeleteAccountActivity. There the EditText with id verify_password is held in tie_new_password, and its text is passed around as newPassword. The field actually holds the current password for confirming the deletion. I'll rename these to verify_password and password throughout deleteDialog and deleteAccount. These are local-only renames, so there is no new behaviour to test. A compile check is enough, plus a quick manual pass over status 1, status 2 and the delete flow.